The test window class in com.DALMEVAN.GRGCR6SDK.test pulls its response types (CashInResponse, DispenseResponse, GetBalanceResponse, OpenDeviceResponse and the rest) from com.DALMEVAN.GRGCRXProtocol.protocol.response. The SDK's own utility class imports from that same external package. So the SDK cannot build or be tested as a unit without that separate protocol package on the classpath. The protocol message and response types should live in this SDK's own namespace. The SDK and its test window should then compile against them with no outside dependency, and behave the same otherwise.

Right now the test window imports thirteen response classes from com.DALMEVAN.GRGCRXProtocol.protocol.response. It uses them to show what each GRGCR6SDKUtil call returns. GRGCR6SDKUtil depends on the same external package for its request messages (CashInStartMessage, DispenseMessage, OpenDevMessage, ResultMessage, ResultReturn and others) and for its responses. That is the real problem: the SDK's public return types belong to another package, so anything that calls GRGCR6SDKUtil inherits that dependency too.

I am giving the protocol types a home under com.DALMEVAN.GRGCR6SDK.protocol, with responses in a response subpackage. Most of the simple responses, such as OpenDeviceResponse and CashInEndResponse, are just empty subclasses of BaseResponse. I could keep the external package and re-export or wrap it, but that still leaves the dependency in place. It also adds a second set of names for callers to choose between. Moving the types in keeps the class names the same, so in this file only the imports change. The code that builds the window and calls GRGCR6SDKUtil stays as it is. I still need to check that every getter the window reads, like total amount and note lists, exists on the new classes. Any other file that imports the old package needs the same switch.

While I'm in GRGCR6SDKUtil, the cash box parsing matches the key "cashincount". The field it reads should be "cashInCount", so I'm correcting that key, otherwise the cash-in count is probably never set. A test class for GRGCR6SDKUtil should run every operation against the device stub. It should fix these behaviours: the balance starts at the value of the boxes, each reply carries the requestId of the request that asked for it, and the status reads HEALTHY with an EMPTY input position. The box data should list four boxes, with the first id and the last box's CIN type checked.